In GoogleGamesManager, the leaderboard methods use misleading or vague local names. The parameter of showLeaderboard is called "ledboardName" even though it holds a decimal index into the leaderboard string array and not a name. The split result in the score-submission method is called "str". Readers misread what these values hold. The names should match their meaning, and behaviour must stay exactly as it is.

Right now showLeaderboard takes a string called ledboardName, parses it with Integer.parseInt, and uses the result to index into R.array.leaderboard. The comment above the call already says the value is a decimal index, so "2" picks the third entry, and that a bad value throws and is swallowed. The name says the opposite: it is misspelled and suggests a leaderboard name. I'm renaming the parameter to leaderboardIndex and rewording the comment to match. In the score method, the array from splitting leaderboardNameAndScore on "_" is called str. I'll call it parts, since it holds the pieces of the "name_score" input, and only parts[1] gets parsed as the score.

This is purely a naming change. The null checks, the hard-coded "xxx" leaderboard id, the parsing, and the exception handling all stay as they are. Renaming a Java parameter doesn't affect callers that pass it by position. Still, anything that calls showLeaderboard, probably through a bridge from the game side, deserves a quick look in case docs or reflection-based lookups refer to the old name. A test for this should only confirm that behaviour hasn't moved: "2" still opens the third leaderboard, non-numeric or out-of-range input still shows nothing, and "weekly_1500" still submits 1500.